The VnPay dialog no longer builds. It still overrides onLimitReached and onNotLimited, but the pay-limit listener it implements now declares its callbacks under different names. The dialog has to compile again and keep working the same way: show the limit message when a purchase is capped, otherwise load the pay list.

VnPayDialog calls GameUtil.fetchPayLimit with an anonymous PayLimitListener. In it, onLimitReached(String) shows a MessageDialog with the server's text and an OK button, and onNotLimited() calls loadPayList(). PayLimitListener in com.beltaren.gp.listener now declares onLimit(String tips) and onNoLimit(). The old methods therefore no longer override anything, and the required ones are missing, so the anonymous class fails to compile. PayManager already went through the same kind of rename with onQuerySuccess and onQueryFailure, so I will match the interface rather than rename the interface back to suit this dialog.

The fix is to rename the two overrides and leave their bodies unchanged. The message dialog, the OK button handler and loadPayList stay exactly as they are. GameUtil.fetchPayLimit probably invokes the listener too, and it still needs checking that it calls onLimit and onNoLimit. Any other PayLimitListener implementers need the same check. A test should confirm that onLimit shows the given text in the dialog and that onNoLimit triggers loadPayList.